Several names in the game code are misspelled or meaningless, which makes it harder to read and search. The tween accessor class for boxes is spelled "BoxAccesor", the controller's per-frame method is called `update1`, the Racunalica level exposes `getTargetContiner`, and locals like `aa`, `gr`, `bagnecSmall`, `currentUpute` and `brrojevnaCrtaBox`, plus a renderer method named `createUITest`, hide their purpose. Please give these correct, descriptive names throughout the project. Gameplay, animations and input handling must behave exactly as they do now. Existing tests should keep passing after being updated for the new names.

In the abstract game controller, every tween refers to the type constants on `BoxAccesor`: `POSITION_XY`, `ROTATION`, `SIZE`, `COLOR_ANIMATION` and `DEMO_ANIMATION_ALPHA`. The per-frame entry point is `update1(float delta)`, marked `@Override`. The drag handler walks `targetBoxes` with a loop variable called `aa`. It uses that variable to skip demo-disabled boxes, to compute overlap from bounds or from the `SOURCE_DOWN_CENTER` point test, to play the lazy sound when a box first gains focus, and to give focus only to the first box that overlaps. None of this logic is wrong. The problem is that the names misspell words or carry no meaning, so a reader has to decode them first.

I am treating this as a rename with no change in behaviour. The base class becomes `BoxAccessor`. That means renaming the class itself, the `extends` clause in `OfferedBoxAccessor`, the import in the controller, and every `BoxAccesor.X` constant reference. The two `Gdx.app.log` tags inside the accessor also say "BoxAccesor", so I will correct those strings too. That changes the text anyone would filter the log on, which seems acceptable for a debug tag. I will keep all constant names and values as they are, because tween type codes are compared as ints. Leaving the old class in place as a deprecated subclass would keep two names alive for no gain, since nothing outside the project should depend on it.

`update1` is the riskiest part. Because it carries `@Override`, the `GameController` interface must declare `update1`. Renaming only the implementation would break the compile. So the interface method becomes `update`, and I need to find every caller, probably the screen's render loop, and any subclass that overrides it. I still have to check whether some class already has an `update(float)` with a different meaning that would clash or be silently overridden. `SoundManager.getInstance().update(delta)` is on a different type, so it is not affected.

The remaining renames are local or private and safe on their own. `aa` becomes `targetBox`. In `BrojalicaController` and `PridruziController`, `gr` becomes `touchCandidates`, matching the setter it feeds. `brrojevnaCrtaBox` becomes `brojevnaCrtaBox`. In `AbstractRenderer`, `currentUpute` becomes `currentUputa`, and the private `createUITest` becomes `createUI`. The comment about calling `SceneHelper.updateWorldToScreen()` first has to name the new method, or it will point at something that no longer exists. In `RacunalicaLevel`, the field `targetContiner` becomes `targetContainer` and `bagnecSmall` becomes `unitBox`.

`getTargetContiner` is public, so its rename reaches into `GamesTest`, which reads the target box before dragging the matching offered answer onto it. That call has to become `getTargetContainer`, and I will search for any other callers. Inside `RacunalicaLevel`, every use of the field must move together: each switch branch that assigns it, the first value added to `offeredValuesList`, and the later `setSoundable(false)`. Otherwise a stray old name would fail to compile rather than misbehave quietly, which is a useful safety net.

For testing, the existing suite is the right guard because no new behaviour is added. The Racunalica test should still drag the correct answer onto `getTargetContainer()` and see exactly one star added. Tests that exercise dragging should still show that only the first overlapping target gets focus. The wrong-answer shake and the return-to-original-position tweens should still run through the renamed accessor. A clean full build confirms that the interface, the implementations and all callers agree on `update`.